The credential decoder `Cril.d` declares only a broad `GeneralSecurityException`. The EngagedMD service code catches the individual cipher exceptions one by one, so it does not compile against `d`. The decoder's signature should name those specific exceptions so these callers build.

Today `Cril.d` just returns its input and declares `throws GeneralSecurityException`. The new EngagedMD code decodes stored values through it, such as the configuration's password and access keys. Those callers catch `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException` and `BadPaddingException` separately. A checked supertype that none of those catches covers is a compile error. I could make every caller catch `GeneralSecurityException`, but the callers already list the cipher's failures. Declaring those six on `d` fits them better and documents what can go wrong.

The body stays the same; only the throws clause changes, and I add a short doc comment on why. Callers that still catch `GeneralSecurityException` keep compiling. A caller catching some other checked subtype that `d` no longer declares would now fail to compile, so existing call sites probably still need a look. A test should check that `d` returns its argument unchanged, and that the EngagedMD service builds against the new signature.